Null checks throughout the app call an unclear helper, `ma.h_2`, through single-letter methods (`e`, `d`, `b`, `h`). A reader cannot tell what each call checks. They should use the standard Kotlin runtime null-check calls so the intent is obvious and the code is easier to maintain.

In the insets listener, each branch first checks that the view `v` is non-null with `h_2.e(v, "v")`. The padding branch then checks the result of `inset.getInsets(519)` with `h_2.d(insets, "getInsets(...)")`. The mapping is consistent across files. `e` guards a parameter, `d` guards the result of a call with a description, `b` guards a plain value, and `h` reports an uninitialized property. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`, whose package the project already uses. Another file imports `kotlin.jvm.internal.Ref` from that package, next to other `kotlin.jvm` imports.

I'm swapping the calls one for one rather than dropping the checks or writing a local helper. That keeps the same argument strings and the same points where a null fails fast. Behaviour stays the same: padding goes to zero in mode 0, otherwise to the insets, and the insets are returned unchanged in both modes. `MonthPagerAdapter`, `BackupRestoreCoroutine`, `ObjectBridge` and probably other files need the same substitution. Once no `ma.h_2` import remains, its usages still need a look before `h_2` is removed. A test should confirm that passing null still throws with the parameter name.